ClassroomStore builds its preferences store through a verbose defaults helper. It passes opaque positional arguments: a placeholder mode, a numeric mask and a null marker. That makes the intent hard to read and easy to get wrong. The store should be obtained by a plain call with only the store name, leaving the mode at its default.

Right now ClassroomStore sets up its delegate by calling StoreFactoryDefaults.getISharedPreferencesDefault. It passes StoreFactoryDelegator explicitly, then "ex.tkclassroom", then the trailing arguments 0, 2 and null. The only explanation is a comment saying these are a placeholder mode, a default mask with the mode left at its default, and a marker. It is unclear why a caller should ever spell these out. The call reads like a lower-level form of the default-argument path on the factory interface. StoreFactoryDelegator can be called directly with just the name, and the mode then takes its default.

So I call StoreFactoryDelegator.getISharedPreferences("ex.tkclassroom") and drop the StoreFactoryDefaults import. I keep a short comment noting that the mode is defaulted. The key is keeping behaviour identical: the same store name, and the same mode that the mask 2 selected. I should confirm in the factory that its default mode really matches. Other callers of the defaults helper probably deserve the same cleanup, but that needs a look. A test should check that ClassroomStore still reads and writes through the "ex.tkclassroom" store with the default mode, for example that allKeys reflects values written there.